On the order detail screen, the red packet list that opens from the order doesn't filter by this order's type. It only sees whatever order type was cached before. Also, an order that was cancelled may have no assigned store, and its title then crashes or breaks. The red packets should match the order being viewed, and cancelled orders should show a sensible title.

In redpacketsClick the activity builds a bundle with "from" set to 1 and starts RedPacketsActivity. It never tells that screen which order type to filter by. The red packet page probably reads the order type from CacheConfig, so it uses whatever was saved last, which may belong to another order. Putting the type in the bundle would also work, but the receiving page likely already reads the cache. Saving mBean.getOrdertype() through CacheConfig.saveOrderType right before starting it is the smallest fix. I should check that mBean is set by the time the click can happen.

In the else branch the title comes straight from list.getStore().get(0).getStorename(). A cancelled order (the code comments refer to status 11) can have no housekeeper, so that list may be empty and get(0) throws. When getIscancel() is 1, I'll set the title to "订单已取消" instead and skip the store lookup entirely. Tests should cover two things: a cancelled order with an empty store list opens without a crash and shows that title, and opening red packets from an order caches that order's type.